Three comments in EquipmentCanvas point readers at names that the code does not use. The class doc names GameUtil.windowxy as the screen width. The grid comment calls the bag array Register.sa. The icon comment refers to Equipment.icons. Someone maintaining this canvas will go looking for those names and find code that uses different ones. The comments should name the fields the code actually reads, with no change in behaviour.

The code itself already shows the right names. Goods.icons and Goods.iconNames are indexed with equipId - 1 in the bossBubble call, yet the comment just above it says Equipment.icons. The grid branch calls GameData.getBagEquipSlot to turn an index relative to the equipment section into a row and column. Its comment still calls the backing array Register.sa, and I will name it GameData.equipBag, which is probably the array behind that accessor; I still need to confirm the field name in GameData. The class doc describes layout bands by screen width through GameUtil.windowxy[0]. I will change that to GlobalSettings.screenSize[0], after checking that this is the field the layout code reads.

This is a comments-only fix, so I am not renaming fields to match the old comments, which would be the wider and riskier route. The band description itself (below 176, 176 to 239, 240 and above, exactly 320) and the note about anchor 3 centring the icon stay as they are. I'll change only the stale identifiers and reword "Values in sa" to "Its values". Nothing runs differently, so there is no behaviour for a test to pin down. A compile is enough to confirm that nothing else was touched.